The asset grid panel has three display bugs. Item ids are built from the asset's date and carry a literal "Z" suffix, but the time is formatted in the device's local zone, so ids disagree across devices and with the UTC dates they claim to represent. When a grid cell is recycled while offline, it can keep the click-area behaviour of whatever asset it showed before. And thumbnails that finish loading late can blank a cell that now shows a different asset. I want ids that are truly in UTC, no leftover click actions on offline cells, and thumbnails that only change when they belong to the asset on screen.

Item ids come from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it names no zone, and the formatter uses the default zone. On any device not set to UTC, the id claims UTC but holds local time. I will set the formatter's time zone to UTC rather than change the pattern, because the comment documents the current string shape and anything that reads these ids probably expects it. I still need to check whether ids stored earlier are compared against new ones, since they will shift by the device's offset.

In the adapter's bind, connectivity is checked on every bind, and a new ClickAreaListener is attached only when connected. Otherwise the holder keeps its old listener, and after recycling that listener is tied to another position. I will clear it with null when offline. I should check that setOnClickAreaListener accepts null without crashing. The item click listener is still set unconditionally, as before.

The thumbnail callbacks capture the holder and the asset. On success the code already checks holder.getAsset().equals(asset) before setting the bitmap, but the else branch sets the slot to null, which wipes whatever the recycled holder's current asset has put there. The inner error callback clears the slot without any check, and the outer rendition error handler does nothing at all. I will drop the else branch, guard the inner error with the same equality check, and have the outer error clear the slot under that guard too, so a failed rendition no longer leaves a stale image behind.

files.indexOf(file) refers to the captured asset's list, which is only valid while the asset matches. That is another reason for the guard.

A test should confirm three things. The id for a known Date is the UTC string no matter what the default zone is. Binding while offline leaves no click-area listener. A late success or error for an old asset does not touch a rebound holder's thumbnail.